The pager adapter and the file adapter call toString() on file paths that are already strings. The share handler also evaluates an endsWith(".mp4") check and then discards the result. These are dead operations that clutter the code and mislead readers. The cleanup should leave all behaviour unchanged.

In FullViewPagerAdapter, the Glide load, the "PathVideo" extra for activity_vpA and the AdsHelper.shareFile call all take files.get(position).getPath().toString(). getPath() probably already returns a String, so the toString() does nothing. If files holds java.io.File objects, getPath() is a String, but I should confirm the element type before relying on that. The share click listener also calls getName().endsWith(".mp4") as a bare statement. Nothing uses the boolean it returns, so it has no effect. A reader might assume it filters videos out of sharing, which it does not.

I'll drop the redundant toString() calls and the discarded endsWith expression, and leave everything else as it is. FileAdapter's play icon builds the same "PathVideo" extra the same way, so I'll make the same edit there to keep the two consistent. There is nothing new to test. I'll just check that preview, play and share still receive the same path strings as before.